The connection planner's menu controller still reaches the host screen through the old viewProvider field and its getActivity() accessor. The rest of the planner package is moving to talnolorContext, with getContext() for strings and getTalnolorApp() for screen navigation and menu refreshes. While this controller stays on the old path, the planner fragment cannot drop the old field. The abort, take-me-home, clear-input and options actions should behave exactly as they do now. Navigation, the home-location selector and rebuilding the options menu should all go through the same context object as the sibling listeners.

Today PlannerMenuController gets everything from planner.viewProvider. It passes that provider to the StartupScreenHandler super constructor and reads its action labels through viewProvider.getContext(). The abort branch calls viewProvider.getActivity().showScreen(null, planner, 9) when no search is running. The take-me-home branch passes the provider to HomeLocationSelector. The visibility toggle ends with viewProvider.getActivity().supportInvalidateOptionsMenu(). SearchRequestListener, SearchProgressListener, CalendarExportListener and the new MapToggleCommand all use talnolorContext instead, with getTalnolorApp() where getActivity() used to be. This class is the odd one out, and it keeps ConnectionRequestFragment tied to the old field.

I am switching every use to planner.talnolorContext and client.talnolorContext. It is a one-for-one swap: getContext() stays getContext(), and getActivity() becomes getTalnolorApp(). I am not adding a wrapper or a convenience method on the fragment, because the sibling classes reach through the field directly and matching them keeps the package consistent. The super call and the HomeLocationSelector constructor must accept the new context type. MapToggleCommand already passes screen.talnolorContext to StartupScreenHandler, so the super call probably does. HomeLocationSelector's constructor signature still needs a check. Action IDs, types and priorities stay the same, and so does the searchTask != null check that picks between cancelSearch() and navigating.

A test should pin down the behaviour, not the wiring. With searchTask null, the empty-titled abort action calls showScreen with a null screen, the planner and 9 on the app object. With a task running, it cancels the search instead. The clear, options and take-me-home toggle still triggers an options-menu rebuild. The take-me-home action still appears only when isBringMeHomeAvailable() returns true.